The permission-result handler in BasketActivity recognises the storage permission request by a bare literal 3. The code that issues the request may use a different value, and the two could drift apart silently. The handler should match the shared storage-request code so that granted storage permissions reliably run the pending action.

Right now onRequestPermissionsResult checks requestCode == 3, and only a comment says that this means storage. When the first grant result is PERMISSION_GRANTED, it runs afterPermissionRun if that is set. A denial does nothing. The app class already seems to hold the request code as TeltariaPosApp.PERMISSIONS_REQUEST_USE_STORAGE, which is probably what the request side passes. If that value ever differs from 3, the stored action would quietly never run. I want the handler to compare against that same constant so there is one source of truth.

The rest of the method stays the same: the grantResults length guard, the check on the first result, and the null check on afterPermissionRun. I also reword the Javadoc so it no longer states the number. I should still check that every requestPermissions call in this activity passes the same constant, not a literal. A test should confirm that a granted result with that code runs the stored action exactly once, and that a denied result or a different code does not run it.